Launching apps on a Sony TV never reports back: the DIAL launch request has no listener, its 201 answer is treated as a failure, a missing app info returns silently, and YouTube drops the caller's listener. Callers wait forever. Every launch should end in success or an error, and tests need to verify that.

In the Sony service, launchApp builds its DIAL POST command with a null listener. The response handling accepts only status 200, but DIAL answers 201 Created, so even a wired listener would get an error. launchAppWithInfo returns quietly on a null appInfo. The Netflix key-code fallback passes null, and launchYouTube(String, LaunchListener) forwards null in place of the caller's listener. I'm adding a small adapter in ResponseUtil that turns any command answer into a LaunchSession on success and passes errors through. Then I'm using it for both the DIAL POST and the Netflix key path, and I'm widening success to any 2xx. Sending notSupported for a missing appInfo follows the style the class already uses.

To test this, the device-events helper needs a LaunchListener that records "launched" or "launch error" among its events, so a test can await either one with the main looper running. The tests should cover four things: a 201 DIAL reply producing "launched", a non-2xx reply producing "launch error", a null appInfo producing "launch error", and a YouTube launch reaching the caller's listener.